The closed-caption settings dialog computes a wrong maximum text size when it is opened more than once. The font-size multiplier compounds on each open, so the maximum keeps growing. An unrecognized size setting also normalizes to a near-zero value. Both should give stable, sensible sizes.

Right now `textSizeMaxAtStart` is multiplied by `fontSizeMultiplier` and then written back into itself. Because that field outlives the call, every later run scales an already-scaled value. The maximum drifts upward each time, and so does `casualTextSizeMax`, which is 85% of it. The fix is to always scale from the fixed base in the `R.integer.TEXT_SIZE_MAX_AT_START` resource. That makes the computation idempotent. I prefer this over keeping a separate "original" field, since the resource already holds the base value.

In the switch that normalizes the text size, the other branches produce percentages: they scale `actualTotal` by 100 over a size constant such as `xxxLarge`. The default branch sets 1f, which on that scale means 1%. 100f matches the percentage convention and acts as a neutral fallback. A test should open the settings repeatedly and check that the maximum stays the same. It should also check that an unknown size value normalizes to 100.